The countdown beep factory in the beep service processor keeps its "play at max volume" setting in a field whose name suggests it is about speed. A comment above the field admits the name is wrong. Anyone reading or changing the countdown signal logic has to stop and work out what the flag really controls, and the comment only papers over the confusion. The field name should say plainly that it is the max-volume flag, so the comment is no longer needed. The signals produced and their volume must not change.

CountdownSignalsFactory takes a single boolean, maxVolumeMode, in its constructor. It stores it in a private field called speed_maxvol and passes it to every ScheduledBeepSignal it builds. That covers the start signal, the per-second triple/twice/single patterns, the four/triple/twice/single patterns chosen by dividing time2start by 60, 30 and 10 seconds, and the single beeps placed at the negative offsets read from Setting.readSyncMoments. The only purpose of the field is the volume flag. The "speed_" prefix is misleading, which is why someone wrote a comment saying it holds the max-volume flag "despite its name".

The clean fix is to rename the field to maxvol and delete the comment, since it only explains the bad name. The other option the code suggests is to keep the name and improve the comment. That leaves the mismatch in place at every use site, where readers see speed_maxvol without the comment next to it, so a rename is better. I keep the constructor parameter maxVolumeMode as it is, because it is already clear and callers only see that name. The field is private to the inner class, so nothing outside depends on it. Since the field name changes, I need to change every reference in the method that builds signals.

Behaviour must not change. Every pattern and every timing branch should receive exactly the same boolean as before. The ordering of the modulo checks matters: a multiple of 60 s is also a multiple of 30 s and 10 s, so the largest interval is checked first. That ordering and the branch logic stay exactly as they are. I should grep the class for any leftover speed_maxvol, including in comments. The "speed" prefix suggests there may be similar naming elsewhere, so a quick look at related files is worthwhile, but I won't assume any.

A test should check that CountdownSignalsFactory, built with true and then with false, produces signals whose max-volume setting matches that input. It should cover the start case, the per-second branches and the minute/half-minute/ten-second branches. It should also cover the sync-moment entries at negative offsets. Those tests pin down that the rename did not change behaviour.